The listen-mode player content takes its sheet state as `t1_2`, a type with an unclear name from the `app.animation2` package. Callers cannot tell that it is meant to be a modal bottom sheet's state. The parameter should use the real Compose Material sheet-state type, so the signature explains itself and matches the rest of the app.

Right now `ListenModeContent` imports `app.animation2.t1_2` and declares `sheetState: t1_2`. Nothing in the name says what that is. Elsewhere in the codebase the same alias is being swapped out. In the screen content code, `t1_2` casts become `ModalBottomSheetState`, `W1_2` becomes `SnackbarHostState`, and `u3_2` becomes `Typography`, while in other files `W_2` parameters become `BottomSheetScaffoldState`. So `t1_2` is probably `ModalBottomSheetState`, and I'll type the parameter that way directly. I'll import `androidx.compose.material.ModalBottomSheetState` and drop the `app.animation2` import. I won't add a local typealias, because that would keep the unclear name alive.

Call sites pass whatever they already hold. If the alias really is the Material type, those calls keep compiling as they are. Any caller still holding a `t1_2` value needs to be checked in the full project. A compile of the module is the main check. Beyond that, a test only needs to confirm that the listening panel still opens and hides the modal sheet.